When the web-login screen scans a QR code, the scanned text is used as a key under webdata as-is. A code holding characters like "/" (for example "web/code1") should not reach the database at all. Instead the app should show "Result Not Found", as it already does for a cancelled or empty scan.

Right now onActivityResult takes result.getContents() as webkey. If the user is signed in, which the code checks with FirebaseAuth.getInstance().a() != null, it goes on to build a hashKey and probably writes under webdata using webkey. A "/" in the scanned string would turn one child name into a path, so a scan like "web/code1" would land in a nested location. Characters such as ".", "#", "$", "[" and "]" are not valid in a single key either. I won't try to escape or strip them, because a code shaped like that is simply not one of our web codes. Rejecting it is the honest answer. So I check it against the pattern [^/.#$\[\]]+ before the auth branch, and if it fails I show the same "Result Not Found" toast as the other failure path.

The test should send "web/code1" as the scan result. It should then assert that the toast reads "Result Not Found" and that webdata stays null. After that it should still cover the cancelled-scan path. Empty strings also fail the "+" quantifier, which is the outcome I want.